The desktop UI tests are noisy and inconsistent. Every time a test looks up a button, it spells out the localisation call itself, e.g. L10n.getString("validate"). That repeats the same boilerplate across the global settings, raid menu and file job tests. The helper that answers modal dialogs also has an awkward name. We want one shared test driver that drives the main window the way a user would, where tests name a button by its localisation key. This makes the tests shorter and more uniform, and easier to extend as more window tests are written.

Today the test for the global settings dialog finds buttons with button(d, L10n.getString(key)), for the validate button, the tooltip-state button, the default balise button, the categorie add button and the editors' validate buttons. Its _browse helper answers error dialogs with answering(JOptionPane.OK_OPTION). The same pattern repeats in RaidMenuJobsTest and FileJobsTest. The shared driver, DesktopDriver, is being widened anyway. It will build the window empty, from a raid file, or from a raid put in the presenter. It will find widgets by text or tooltip, wait for the event thread and background loads, and answer dialogs from either thread. So its lookup helper should resolve the key itself. Callers then pass "validate" or "global_settings.categorie.add" directly.

I keep the key-based lookup inside button rather than adding a separate buttonByKey. A second variant would leave half the callers on the old form. One convention reads better and keeps L10n out of most call sites. Some other lookups still compare resolved text inline: the browse filter checks L10n.getString("browse").equals(b.getText()). Window titles passed to whenShown also stay resolved. The change stays limited to the button lookups and the dialog answer. I rename answering to answer in every caller at once, since the old name goes away.

Edge cases need care. button must match both text and tooltip, since keys like global_settings.tooltips.state and file_panel.raid_summary.tooltip probably label icon-only buttons through their tooltip. A key whose resolved text is missing should fail loudly, not match nothing silently. The tests should still pin down the same behaviour: validate starts disabled and enables once fields are valid, and browse error codes raise the expected error dialog.